In this ping module class, two private fields have unclear names. The field that gates extra logging of exception messages is called `flag`, which says nothing about what it controls. The shared ping handler field is called `pinghandler`, which breaks the camelCase used elsewhere in the class. I want both fields renamed so a reader can tell what each one is for and the naming is consistent. The rename must not change behaviour: the same errors are logged under the same conditions, and ping results are forwarded exactly as before.

Today the class holds a private boolean `flag`, initialised to true, and its doc comment says it gates extra logging of exception messages. Every catch block checks it before calling `Log.e`: the IOException and InterruptedException handlers in the ping routine, and the JSONException handlers further down. The class also holds a private `pinghandler`. The constructor fills it from `PingHandler.getInstance(mContext)` and then calls `setmContext`. Later, `pingTest` is called on it with a callback that forwards results, including the delete flag, unchanged to the module context. Neither name is wrong, but `flag` only makes sense if you go and read its comment, and `pinghandler` reads badly next to the camelCase type `PingHandler`.

I'm renaming them to `logErrors` and `pingHandler`. I considered keeping `flag` and just expanding the comment, but the name is what shows up at each `if` in the catch blocks. A descriptive name there makes each check read on its own without a trip back to the declaration. Both fields are private, so the rename stays inside this class: the declarations, the two constructor lines, the four logging guards and the `pingTest` call site. The `setmContext` method name belongs to the handler class, so I'm leaving it alone.

This is a pure rename. The default value, the log tags "PingModule" and "Ping", and the callback forwarding all stay as they are. A compile will show whether any reference was missed. Any existing behaviour test of the ping path should still pass without edits, and there is no new logic that needs its own test.